The administration web tests cover the ERL import page and the off-premises status search, but nothing covers the ALI update schedule form. An administrator who changes only the hour of a schedule that runs on chosen weekdays must keep those weekdays and the other fields. A silent loss there would change when ALI updates run. We want a browser-like test that edits only the time through the real form and checks the whole stored schedule.

The test class drives the admin application as a user would. It logs in through `web`, fetches pages, and submits the page's own forms, then checks the database through `TestDb`. The ALI update schedule lives in `CERSystemParameters` under `ALIUpdateSchedule` as a semicolon-separated value such as '1;*;*;1,4;7;45'. Nothing pins down that saving the schedule form with only a new hour keeps the other parts. The '1,4' part is probably the selected weekdays, and it is the part most likely to be lost if the form does not carry it back.

I could post a hand-built request with actionname=saveali and an hour. That would only test what I chose to send, not what the page sends. So I set a known schedule first, open the intradoschedule list, and follow its viewali link, unescaping &amp;. Then I take the form that holds the saveali button: the last `<form` before the first `value="saveali"`, in case the page has several forms. I submit it with only hour changed to 8. The expected stored value is exactly '1;*;*;1,4;8;45', so any lost, reordered or reformatted field fails the test.

The test overwrites a shared system parameter. So I read the original value and name first, and in a finally block I write them back with a parameterized update that takes the row in value, name order. The class comment gains a clause saying the schedule form is covered too. No production code needs to change for this.